The doc comment on observeVoiceServiceNotificationHandler is hard to follow. A parenthetical aside talks about where the code came from instead of what it does, and "the settings they came from stand nowhere" is unclear. The comment should plainly describe the handler's behaviour so readers are not misled.

The comment gets the behaviour right. The handler runs on every voice event through the functions below it. An incoming call posts the incoming-call notification, a declined or cancelled call removes it, and a connected call posts the ongoing-call notification for the focused call. Vibration and the full-screen wake are always requested. Two phrases spoil it. The parenthetical after "every voice event" says nothing useful about behaviour. The closing clause about the settings reads as garbled English, and it hides the real point: no file in the tree supplies those settings, which is why both options are hard-wired on.

I am only rewording the comment, and I leave the function body alone. Reading those options from real settings would be a behaviour change, and no settings source exists to read from. So the honest thing is for the comment to say exactly that. A comment has nothing for a test to pin down, and existing tests should be unaffected. Other files probably carry similar wording, so I still need to check their doc comments for the same phrasing.